The listener implementor classes name their callback parameters p0, p1, p2 and so on. Anyone reading a stack trace or stepping through onRangeChangeListener, onPolylineClick or onMarkerCreate has to guess which argument is which. The parameters should have descriptive names, and behaviour should not change.

RangeBar_OnRangeBarChangeListenerImplementor.onRangeChangeListener takes a RangeBar, two ints and two Strings, all named p0 through p4. It passes them straight on to the native n_onRangeChangeListener. From the types alone you can't tell which int is the left pin index and which is the right, or which String goes with which pin. I want to rename them rangeBar, leftPinIndex, rightPinIndex, leftPinValue and rightPinValue. The order has to stay exactly as it is, because the native side expects it. A rename in Java leaves the signatures and the native binding untouched, so there's no ABI risk. Only the argument order matters.

The same rename has to happen in the matching Robolectric shadow in Natives, which forwards these arguments to Runtime.invoke. While I'm there I'll do the same for the polyline and marker implementors and their shadows. I'll add a short comment noting that all five arguments pass through unchanged and in order. A test should check that the shadow still delivers the five arguments in their original order.